Adding a date on the third registration step (Reg3) twice under the same name leaves two identical rows in the list. Publishing an activity that already appears under that name should replace the existing row, not add another, and the user should end up with only one log of that tag on the server. Whatever id the list keeps for a row should be the id of the user's date on the server, so that later actions refer to the right record.

Today PublishTask hands the raw result of ServiceClient.createActiveTag back without reading it. It then returns the dictionary tag id in the "tag" extra, and Reg3 appends every result it receives. Two publishes of "看电影…" therefore show two rows, and the test currently asserts exactly that: a count of 2 with the name at index 0. The row holds a tag id, not the user's log id, so it cannot be tied to a specific log. PublishTask also never looks at whether the server refused the request.

I plan to parse the responseData object in runTask, wrapping a JSONException in an ApiException. In onResult, when success is false, I show the server's message through NewDate.showDialog and keep NewDate open. When it succeeds, I return actlogid as "tag". Reg3 then has to drop an existing row with the same viewspot before adding the new one. Keying on the name is what the user sees as a duplicate, and the server id may probably be the same for a repeat anyway. The server side probably needs a look too, so that a repeated publish reuses the user's existing log rather than creating a second one.

The test should add the name twice and then "喝喝咖啡", which should end up as Reg3's first row. It should expect two rows, "喝喝咖啡" at 0 and the name at 1, and exactly one server log for this user and tag. Tapping row 1 should still toast the name. NewDateTest's published helper should return the log id so that it can be compared with the returned "tag" and with the list's "tagid".